In the download-progress branch of MaterialLessonAdapter, the subtitle text is built from locals named s1 and s2. The names say nothing about what they hold, which makes the span ranges hard to check by eye. The locals should get names that say what they hold: the downloaded size and the full "downloaded/total" text. The shown text and its colouring must stay exactly as they are. The same cleanup of terse names is being done in other classes at the same time.

Right now this branch formats bean.progress into s1 and builds s2 as s1 plus "/" plus the formatted bean.fileSize. It wraps s2 in a SpannableStringBuilder. The bg_3DCD7F span covers 0 to s1.length(), and the font_3 span covers s1.length() to s2.length(). Both use SPAN_EXCLUSIVE_EXCLUSIVE. Reading those offsets means remembering which of s1 and s2 is the prefix and which is the whole string. I'll rename s1 to downloadedSize and s2 to sizeText. With those names, the span boundaries read as "the downloaded part" and "the rest of the text".

This is a pure rename, so every use inside the method has to move together: the s2 concatenation, the builder constructor and both setSpan calls. A missed use would fail to compile, not misbehave. I'm keeping the span variable names red and white as they are. white no longer matches its font_3 colour, but renaming it is a separate change and I want to keep this one narrow. The progress-bar arithmetic, the formatting calls and the colours all stay the same. No test should need new expectations. If there's a rendering test for the subtitle, it should still see the same text, with the green span ending exactly where the slash begins.